On the payout wallet screen, a zero balance still shows the transfer button. Scrolling through the transaction history can also break after several reloads. Extra listeners pile up, and a failed or empty page request leaves paging stuck or skipping pages, so the screen can no longer load more. I want the transfer action hidden when there is nothing to transfer, and paging to recover cleanly from failed loads.

Right now, when the balance response has no usable amount, the code sets textViewTotalAmt to "₹ 0" and leaves btnTransfer as it was, so the user can still start a transfer of nothing. I'll hide btnTransfer in that branch. updateScroll runs on every page-1 load and its own doc comment admits it adds one more HidingScrollListener each time. Stacked listeners probably fire onHide/onShow and page loads several times over. I could keep a field for the listener and remove only that one. Calling clearOnScrollListeners before adding the new listener is simpler, and I believe nothing else in this class attaches listeners to walletRv, though that needs a look. I'll update the comment to say the listener is replaced.

For paging, the listener presumably bumps pageIndex and clears the once flag before it requests a page. In onFailure only hideLoading runs, so once probably stays false and no further load fires. I'll set once back to true there. In both onFailure and the "Something Went Wrong" branch, when pageIndex is above 1, I'll roll it back to list.size() / pageSize so the next scroll retries the same page. A test should cover a failed page-2 request followed by a scroll that re-requests page 2, and check that repeated refreshes leave a single listener.